In the product detail screen, the field holding the text shared to chat members is named `str`. The name says nothing about its purpose, so the share flow is hard to follow. It should carry a descriptive name, with no change in behavior.

In the product detail activity, a private `String str` holds the text that the share result handler sends. When request code 1 returns RESULT_OK, the handler reads the "newmembers" array from the intent. If `str` is not null, it builds a text EMMessage for each member and sends any message that is not null. The name `str` hides this role, and the comment above the loop has to explain it. I'll rename the field to `shareText` and update the null check, the `createTxtSendMessage` call and the comment to match. The same kind of cleanup is happening elsewhere, such as `radiu`, `b`, `flag` and the boolean `str` variables.

This is a pure rename, so behavior must stay identical. When the text is null, nothing is sent. The members array is still read unguarded, and I'm not changing that here. I still need to check the rest of the class, wherever the share text is assigned, so no old reference is left behind. The compiler will catch any that remain. A test only needs to confirm the share path still sends the same text to each returned member.